Each Robolectric test class keeps its own copy of the wait-until-condition helper. The copies differ in iteration limits (200, 300 or 400) and in whether they advance the main looper's clock. Some waits are too short for slow work. I want one shared wait used everywhere, with a single 20-second limit.

In MainActivityTest, until loops at most 200 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition. That gives a budget of about 10 seconds. Other test classes repeat the same loop with 300 or 400 iterations. A couple of them, such as the explorer helper and MiscJobsTest, call idleFor 50 ms so that delayed posts also run. The limits drift apart and the code is duplicated. I'm putting one helper in a shared test class under jp.wellavio.remotelinkfiles. It has two entry points: one only runs due work, and the other also moves the clock forward.

MainActivityTest does not need its clock advanced, so its until delegates to the plain variant. Its local wrapper stays, so no call sites change. The shared loop runs 400 times at 50 ms, which raises this class from about 10 to about 20 seconds. The final idle and the assertTrue stay the same, so a timeout still fails the test the same way. The test imports can probably be trimmed once the loop is gone.